The bottom-sheet dialog base class calls single-letter methods such as `e(false)`, `c(-1)` and `DataBindingUtil.a(...)`. Their meaning is unclear and they may not match the real library APIs. Readable, API-correct calls for the sheet configuration and binding are wanted, so the code builds and can be maintained.

In `BaseBindingBtsDialog`, setup finds `design_bottom_sheet`. If it exists, the code calls `e(false)` and `c(-1)` on its `BottomSheetBehavior` and then makes the background transparent. Later it binds the content view through `DataBindingUtil.a(contentView)` before calling `init()`. Nobody can tell what those opaque names do, and they probably aren't the public Material or DataBinding methods at all. The sibling dialogs (`UserInfoDialog`, `MyUserInfoDialog`, `WhoCanSeeDialog`, `CreateTopicDialog`) use the same pattern and need the same treatment. In each of them the pairing reads as skip-collapsed set to false and peek height set to -1, preceded by a plain `bind`.

So I map each call to its named equivalent, `setSkipCollapsed(false)`, `setPeekHeight(-1)` and `DataBindingUtil.bind`, and keep the arguments and order as they are. The binding still has to be assigned before `init()`, and the null check on the sheet stays. A test should confirm that the dialog inflates, that `mBinding` is non-null in `init()`, and that the sheet opens with the same peek behaviour as before.